The medication reminder screen's code is hard to follow because most of its fields and parameters have throwaway names. There are four frequency buttons called b1 to b4 (b3 is "off", b4 is "three times"), a reminder button strm, a Resources field r, a confirmation boolean f, click listeners dialog1/2/3, and helpers taking x, y, p, z or add. Maintainers must keep cross-referencing comments to know what anything means. The names should say what each thing is. Behaviour, layout IDs and the user-facing Spanish text must stay exactly the same.

This activity lets the user pick how often a medication reminder fires: once, twice, three times or off. It then walks them through one to three time-picker dialogs and schedules daily alarms. The logic works, but almost every name hides its meaning. The four selector buttons are b1, b2, b3 and b4, and the numbering does not follow the frequencies. b3 is "off" with operation 3, and b4 is "three times" with operation 4. The Javadoc on operation has to spell that mapping out for a reader to follow onBtnClick at all. I want to rename these to onceButton, twiceButton, offButton and thriceButton so the mapping is visible at every use. strm becomes reminderButton, and r becomes resources.

The boolean f carries real meaning. Only a Set button makes it true, and the three dismiss listeners schedule an alarm only when it is true, so cancelling or pressing back schedules nothing. I'll call it confirmed and update its Javadoc and the inline comment in the first click listener. That comment explains that the dismiss listener runs from a posted message, so the flag is already true by then. The click listeners dialog1, dialog2 and dialog3 read like dialogs, but the dialogs themselves are d and d2. Naming them firstButtonListener, secondButtonListener and thirdButtonListener removes that confusion. The comment above the third listener says it mirrors the second one and relies on show3 reassigning close1, set1 and d2. It names the second listener by name, so it has to follow the rename.

setTime(tv, x, y) formats a 12-hour label. There, z is the Mañana/Tarde suffix, and p does double duty: it first marks midnight with " " and later holds the output text. Renaming these to hour, minute, suffix and text makes the midnight trick easier to read. The Javadoc mentions p and x by name, so its wording needs updating as well. onTimeChanged gets view, hour and minute for its parameters. doOperation and removeAlarm take a String called add that is really the intent action, so it becomes action, and the doOperation Javadoc should say "for action".

I am deliberately not going further. I could merge the three near-identical dismiss listeners, collapse the two identical button listeners, or replace the four copy-pasted branches of onBtnClick with a table. Any of that changes structure, and the timing around confirmed and flag is subtle enough that I'd rather not touch control flow in a pure rename. d, d2, d3, gc1 to gc3, tm and tm1 also stay as they are for now. The layout IDs such as R.id.btn_once and R.id.btn_off1 are untouched as well. onBtnClick is probably wired from XML via android:onClick, so its name must stay.

I need to make sure every reference is caught. These are all fields or locals of this one activity, not public API, but it is worth a quick search elsewhere in the project for anything touching b1 to b4 or f by name, probably none. The order of statements matters in one place: in the Set branch, dismiss() is called before confirmed = true, and I keep it that way. The onTimeChanged override keeps the same signature types, so it still implements OnTimeChangedListener.

There is no behaviour to test, so the check is that the build compiles and behaviour stays identical. A useful pin would be unit checks on setTime's outputs for the documented examples: (0,5) gives "12:05 Mañana", (12,30) gives "12:30 Tarde", (15,7) gives "03:07 Tarde". A manual run should also confirm that cancelling a dialog still schedules nothing, while Set schedules and advances through the chain for twice and three times.